The music adapter, like the other list adapters in this package, looks up its layout and view ids through the AppResources holder class instead of the project's generated R class. This leaves two parallel ways of naming resources, and the holder has to be kept in step with the real resource set by hand. The request is to have the music list inflate its row layout and find its child views straight from the generated resource constants. Only the way resources are referenced should change. Row appearance, click handling, seek-bar behaviour and download toggling should stay exactly as they are.

Right now MusicAdapter goes through AppResources everywhere it touches resources. onCreateViewHolder inflates AppResources.Layout.tw_music_item_layout, and MusicHolder finds music_item, music_item_title, music_item_btn, music_control_layout, music_start_time, music_max_time and music_seek through AppResources.Id. The sibling adapters (MusicBaseAdapter, StickerAdapter, MVAdapter) follow the same pattern, so the cleanest fix is to move all of them to the generated R class together rather than patch one. In this file that means swapping the import for com.gartatia.videomanager.R and pointing each reference at R.layout or R.id under the same resource name. I'm not changing the holder's wiring, casts or listeners.

One quirk should survive untouched. music_item_btn is looked up twice, once cast to Button for mBtnDown and once cast to CheckBox for mDownloadView. Both fields end up holding the same view, and MusicBaseAdapter has a comment saying so. CheckBox extends Button, so both casts work as long as the layout really declares a CheckBox there. Cleaning that up is a separate job. The seek bar's zero padding and its change listener stay as they are.

Other files have to move too. MVAdapter uses AppResources.StringResources.theme_order and theme_filter_order, which become R.array entries. StickerAdapter's tm_no_net string becomes R.string. Every id and layout name used here still needs checking against the resource XML so the build resolves. Whether AppResources can then be deleted depends on the remaining callers, and I still need to look at those. For testing, compiling is the main guard. Beyond that, inflating a row and confirming that every holder field is non-null, including music_item_btn as a CheckBox, would catch a renamed or missing id.